TabStopMap does not compile cleanly because its imports clash. It imports ObjectUtil, SparseArray and UnitConverter from com.zaldavan.style.imaging and also ObjectUtil and SparseArray from imaging. The class should build against the single imaging utility package that the rest of the style package uses. Its equality and same-tabs checks must keep working as they do now.

Right now the import block pulls ObjectUtil from two packages, com.zaldavan.style.imaging and imaging, and does the same for SparseArray. Two single-type imports of the same simple name are a compile error. UnitConverter also comes from the com.zaldavan.style.imaging package, while Units comes from imaging. I want one source for each of these. That means dropping the com.zaldavan.style.imaging imports and the duplicate ObjectUtil, and using imaging.ObjectUtils for isSameReference. Another file in this package imports imaging.ObjectUtil, so both names seem to exist in imaging. I still need to confirm that ObjectUtils has a static isSameReference(Object, Object) with the same meaning. I also need to check that nothing in the unseen parts of the file uses UnitConverter after its import goes.

The behavior has to stay the same. In sameTabsAs and equals, comparing null with the argument returns false, and comparing this with the argument returns true. The null check also protects the field reads that follow. A test should check that sameTabsAs(null) and equals(null) return false, that a map equals itself, and that two maps with the same tab stops still compare equal.